In the section list adapter, the field that holds every section entry is named in the singular, `section`, and the constructor parameter matches it. It reads like one item, not a list, which makes the bind and count code confusing. Rename it so the name plainly says it is a collection, with behaviour unchanged.

SectionAdapter keeps a List<SectionList> in a field called `section`. The constructor stores the list it receives, onBindViewHolder reads entries from it by position, and getItemCount returns its size. A comment in getItemCount says this is the live, shared list that Section fills. So the adapter must keep holding that same reference, not a copy. The singular name makes `section.get(position)` look like indexing into one section, and it sits awkwardly beside the local `sectionList`, which actually is the single item.

I'm renaming the field and the constructor parameter to `sections` and updating the two reads. A pure rename is enough. Copying the list or adding a setter would break the live-size behaviour the comment relies on. Because the field is private and the constructor still takes one List<SectionList>, callers that pass the list in are probably unaffected, but a quick search for other uses is worth it. No test is really needed beyond checking that it compiles and that the item count still follows the shared list as Section adds to it.